Several icon buttons in the word processor's font panel have no spoken description. These include the superscript and subscript effect kit buttons, the font-size spinner's next arrow, and the paragraph bullet buttons. Screen-reader users cannot tell these buttons apart. Each should announce its word, and every bullet kind the engine supports should have a working button.

The WordActivityTest test already checks that the underline line buttons carry descriptions like "Double" and that tapping one sets the engine's underline attribute. The other kits in the same panel probably lack descriptions. That covers the font size effect kit (fontSizeEffect_3), the size spinner (fontSizeSpin with its sb_next arrow) and the bullet list (fontParaListBullet). A screen reader then reads nothing useful for them. The fix probably belongs in the layouts or the code that builds these kits, not in the test. Similar gaps in the bookmark delete button and the password generate button are being handled alongside.

The test should pin the exact strings: "Superscript shape" for button_01 of the third effect kit, and "Next" for the spinner arrow. For the bullets, the sixth button must read "Bullet 6" and be enabled. That guards against the bullet buttons being fewer than the six bullet kinds the code handles, or the last one being left disabled.